Two gaps on the refund application details screen. It does not show the application's visa type, so a refund such as APP-2023-0418 should also read "Family residence".

When the server refuses the bank details, it answers with HTTP 202 and gives the reason. Today that refusal only flashes a toast over the form, which is easy to miss. The server's reason should appear in the screen's status message instead. Acknowledging it should close the details and report back to the list, so the user knows the request was not accepted.

Today the refund test types an IBAN that fails the server's check and taps Submit. It then waits for a toast reading "Please enter a valid IBAN." with the submit button visible again and no status dialog, then retries with a good IBAN and gets "Your refund request has been submitted." That pins the refusal to a transient toast. The server, though, signals a refusal with HTTP 202 and a reason. Because 202 is a 2xx status, the submit handling has to tell that answer apart from a real success rather than treating it as submitted. I need to check what the callback currently does with a 202 body.

I would rather route the refusal through the same status dialog the success path already uses, via message(...) and statusOkBtn, than keep a toast. The dialog stays until the user acknowledges it, and it shows the server's wording instead of a fixed client string. Pressing OK should finish the detail screen with result code 9790. The list probably uses that code to tell a refusal apart from a completed submission and react to it; I need to confirm how the list handles it.

Separately, the details should fill edtVisaType from the application, alongside the refund type and total amount already shown.

The test should pin three things: the visa type text, the refusal reason in the dialog, and the 9790 result code after OK is pressed. The retry step goes away because the screen closes after a refusal, and the ShadowToast import is then unused.